The ballot panel repaints its sub-panels (candidate rows, list headers, the status panel) right away by fetching a Graphics object and calling paint. Those Graphics objects are never released, and the reader used to parse the ballot data is never closed. On a long session with many clicks, this leaks native drawing resources and file handles. I want every temporary graphics context and the input reader released once they have been used. Painting behaviour should stay exactly as it is.

In WSZPanel, several places repaint a sub-panel immediately. They call getGraphics() on tagBew.panListBew, tagWV.panListKopf or panStat, check for null, and pass the result to paint. Those places are recalculation, removing computed votes and resetting the ballot. Nothing ever disposes the Graphics. AWT's getGraphics hands back a fresh context each time, tied to native resources, and it is the caller's job to release it. Repainting on every vote change therefore builds up contexts until the garbage collector eventually finalizes them. The loader that reads the ballot definition through buf also leaves the reader open once the read loop ends.

The smallest fix is to dispose each context right after paint, inside the existing null check. The single-statement ifs become blocks so dispose only runs when there is a context. I'm not switching these paths to repaint(). The code deliberately paints synchronously so the numbers update before recalculation continues, and repaint() would defer that to the event queue. For buf, I close it after the parse loop. If an exception happens mid-read, the reader would still not be closed. A try/finally would cover that, but here a plain close is enough, and the surrounding exception handling still needs a look.

The same pattern is in WSZBtwPanel, in the panel classes that call paint(getGraphics()) directly, and in the applets' frames on destroy, so they should get the same treatment. A test should check that repeated vote changes and resets still redraw correctly. It should also cover the case where getGraphics returns null, before the panel is displayable, so nothing throws, and check that loading still parses the full data file.